The address picker map always opens centred on a fixed point (33.633891, 116.984084) hard-coded in the activity. The starting location should come from the app's shared configuration instead, so it can be adjusted in one place without editing this screen.

In SelectAddressActivity, map setup hides the zoom controls and then calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom. The LatLng is a literal, 33.633891 / 116.984084, at zoom level 15. The camera stays there until the user drags the map, and the picked coordinates come only from the listener. The problem is that the default position is buried in this one screen. Whoever sets the app's default location elsewhere has to remember to edit it here too.

The project already has cn.obmelor.water.config.Constant, so I'll read Constant.lat and Constant.lng there, add the import, and keep the zoom at 15. I still need to confirm that those fields exist as doubles and hold the intended default. If they are mutable or set at runtime, they could be zero before they're initialised, which would put the camera at 0,0. That's worth checking. A test should confirm that the map opens at Constant's coordinates at zoom 15.